When the alert details screen gets the alerts-cache callback (the step that FragmentCallback kind 6 builds), it asks for the alerts again and stays open. It should close and go back instead, the same way the alerts cache already does.

Today `AlertDetailsPm.Handler.invoke` pushes `Unit` into `pm.alertsRelay`. Its comment calls it the notification-permission step that asks for the alerts again. The `alertsCache` action does something different: its `doOnNext` accepts `UiEvent.Back` on `navigationCommand`. FragmentCallback kind 6 probably uses this handler as the alerts cache's step, so the two disagree. The callback triggers another alerts request where a back navigation is expected, and the user is left on the screen.

I'll move the back navigation into a small private `back()` and call it from both the `alertsCache` `doOnNext` and `Handler.invoke`, so the two paths can't drift apart. I could feed the handler into the `alertsCache` action's consumer instead, but that routes through the action pipeline for no gain. Calling `navigationCommand` directly is clearer. Each value emits a Back, so repeated callbacks send repeated Backs, just as `alertsCache` already does. Whatever else uses `alertsRelay` still needs a look, and the handler's comment should describe its new role. A test should check that invoking `Handler` emits `UiEvent.Back` on `navigationCommand` and puts nothing into `alertsRelay`.